The tab pager adapter for the absence and late tabs is written against single-letter support-library names such as q, l and g, with methods a() and c(int). It should use the real support-library API so it compiles against the library and stays readable.

Right now TabPagerAdapter extends q, takes an l in its constructor, and overrides a() to return 2 and c(int) to hand back a g, which is AbsenceFragment for position 0. These names don't match the public support-library types, so the class probably can't compile against the real library, and nobody can read it. The fix is to move it onto FragmentPagerAdapter, take a FragmentManager, and override getCount() and getItem(int) returning Fragment. The count and the switch on position stay the same.

This can't be done in this one file alone. AttendeeFragment builds the adapter from d().d() and must itself extend Fragment. TabPagerAdapter2 needs the same treatment, and the other fragments that still use g or a() need it too. A test should check that getCount() returns 2 and that getItem returns the right fragment type for each position.